Video playback in the movie view has texture setup problems. When the app is not activated and falls back to 2D, the view never gets its own video texture, so the video surface is bound to texture 0. Even in 3D, the surfaces are made after the video renderer has already copied them, so it first sees nothing. The face-tracking camera should also preview into the view's camera texture. Video must render correctly in both modes. A file that cannot be opened should reach the listener as an unreadable source. Tests should cover all of this.

Today the renderer in MoviePlayGLSurfaceView calls initTexture only inside the branch taken when isPlay3D and isJiemiSeed are both true. The comment there says so: without that branch mTextureID stays 0. The two SurfaceTextures, mSurface on mTextureID and mst on mTextureCam, are created lazily in onSurfaceChanged. GLSurfaceView calls that after onSurfaceCreated. But onSurfaceCreated is where mRenderVid is built and copies mSurface, so on first creation it copies a null reference. In the 2D fallback, mSurface is also wrapped around texture id 0.

The cause is ordering. Everything that consumes these objects runs in onSurfaceCreated, while the objects themselves appear later or only on one path. My fix is to create the video texture and both SurfaceTextures at the top of onSurfaceCreated. That happens right after getGLInstance, before the 3D branch and before the renderers are built. I keep the null and zero guards so each object is still made only once. onSurfaceChanged then only re-registers the frame listener on mSurface and mst.

I could instead patch the renderers so they pick up mSurface later, or copy it again in onSurfaceChanged. That would leave the texture-0 problem in 2D and spread the fix around. Making creation happen before first use fixes both problems in one place. It also matches the intent already stated in the comments.

There is one edge case. onSurfaceChanged now calls setOnFrameAvailableListener on mSurface and mst without creating them, so it depends on onSurfaceCreated having run first. GLSurfaceView guarantees that order at runtime. Tests that drive the renderer by hand do not, so the GlSurfaceViewTest case that calls onSurfaceChanged directly must call onSurfaceCreated first. Probably the camera used for face tracking takes mst in the 3D path. That needs a look, to confirm it now gets the view's own instance rather than a stale or null one.

In MoviePlayerTest I split the play helper. A new open helper sets the uri, gets the MoviePlayer instance, installs the listener and runs onSurfaceCreated and onSurfaceChanged. play registers media info, calls open, then idles the main looper until the player reports isPlaying. With the split, a test can open a source that never starts playing.

The tests should pin several things. In the 2D fallback the view's mTextureID is nonzero. In 3D, the view's mst is the same object as the mst held by CameraManager.mCamera. I also add a test that registers an IOException for a missing file through ShadowMediaPlayer and opens it. It idles until the listener records something, then expects exactly the single entry "notSupport 1". That locks in how an unopenable source is reported. If the player does not produce that yet, the error path needs a look. I leave the existing switchMode and switchFormat loops as they are, since they still exercise the renderers after these changes.